Joining an existing account with a Facebook login fails when the password contains characters such as "+" or "&". The credentials are pasted raw into the request, so the server receives a mangled password and rejects it. Joining should work with any password.

Right now createJoinAccounts appends login, password and accestoken straight onto the AccountJoin URL without encoding them. It also builds a second, masked copy of the URL just for the debug log. A "+" turns into a space and an "&" splits the password into a new parameter, so the server sees the wrong value. I could URL-encode the values and keep them in the query string. But login and loginLP3 already post a form-encoded body through HttpUtils.postWtihUrlConnection, so I'll do the same here and keep the credentials out of the URL.

The factory method then takes no arguments and can log its URL as-is, with no masked copy needed. Both joinAccounts callers have to build the body with URLEncoder and keep the parameter name "accestoken", which the server probably expects. They must also parse the response string instead of reading from getUrlReader. While I'm there, the login bodies need the same encoding, and register's already-encoded credentials can move from its URL into the body.

The test should complete a join using a password like "jan+123&45".